In the follow-apply list, an empty page during load-more is treated like an empty refresh: the empty state appears over existing rows and the page counter keeps moving forward. Also, failed refreshes decrement the page counter. Load-more and refresh should each keep a consistent page position and show the appropriate UI.

Today, when the response holds no rows, the code leaves pageNo as is and calls loadingView.b(), whether or not this was a pull-to-load. On load-more that means pageNo has already been advanced for a page that does not exist, and the list still claims more is available. In the error branches, pageNo -= 1 runs unconditionally. That fits load-more, where the step back makes the next ++ request the same page again. On a refresh it probably pushes pageNo below its starting value, which still needs a look at where refresh resets it.

I want the empty-page case to branch on ispullLoad. For load-more, it should step pageNo back and call listView.setHasLoadMore(false). For refresh, it should keep loadingView.b(). In both error branches I would move the decrement inside the ispullLoad arm. A test should pin down that pageNo is unchanged after an empty or failed refresh. It should also check that an empty load-more restores pageNo and disables load-more without showing the empty view.